The date picker helper names its local formatter and timestamp `sdf1` and `date1` in all three of its picker-opening methods: the full date-time picker, the year picker and the year-month-day picker. There is no `sdf2` or `date2` anywhere, so the numeric suffix suggests a second variable that does not exist, and the names say nothing about what the values hold. A similar single-letter `r` for a ringtone sits in the DingDing notification code. I want these locals to have plain, descriptive names so the code reads clearly. Every picker and the notification sound must behave exactly as they do now.

Each of the three methods sets up its picker the same way. It builds a `SimpleDateFormat`, `"yyyy-MM-dd HH:mm"` in the first method and `"yyyy"` in the other two, and a `Date` from `System.currentTimeMillis()`. When the default string equals the empty string, it shows the formatted current time. Otherwise it passes the caller's default through, and an 18-character value loses its last three characters. The locals are `sdf1` and `date1`, yet no second formatter or date exists in any method. The suffix only suggests a pairing that is not there, and `date1` hides that the value is simply "now".

I'll rename them to `sdf` and `now` in each method. `sdf` stays because it is the usual short name for a `SimpleDateFormat` and each method has only one. I'm not pulling the formatter into a shared field or helper, even though the three methods repeat the same setup. `SimpleDateFormat` is not thread-safe, so sharing one instance would be a behaviour change and not a rename. The patterns also differ between the first method and the other two. The fallback in the year-month-day method only formats the year, which its comment points out. I'm leaving that as it is, along with the missing empty-string guard on `defaultTime` that makes a null value throw. Both are outside this rename.

The DingDing notification code has the same naming problem, so it changes alongside this. `Ringtone r` becomes `ringtone` in the null check and the `play()` call, and the logic stays the same. All of these variables are method-local, so no callers need touching. Since nothing's behaviour changes, tests only need to confirm what already holds. An empty default should open the first picker at the current time formatted `"yyyy-MM-dd HH:mm"`, and the two year pickers at the current `"yyyy"` value. An 18-character default should still reach `show()` with three characters fewer.